The PHP include-paths settings tree should let users exclude folders that sit under an include path, but never an include root itself. Paths that do not exist on disk should show in red. Both included and excluded paths should be saved on Apply, leaving the form unmodified afterwards.

In the view, `isRemoveActionAvailable` and `apply` both read included paths through `model.getAllIncludedPaths()`, while excluded paths already come through the `allExcludedPaths` property. I am reworking the model behind the tree, which probably now roots at a single virtual root whose children are the file system roots seen through the model. As part of that, the included paths become a property too, so both sides read the same way. The view has to follow, or it stops compiling. I am choosing the property over keeping a getter so the two collections stay symmetric. `apply` still passes a `toList()` copy to `PhpIncludePathManager` for both lists, and still clears the pending change sets afterwards.

A test should cover several things. Selecting an include root leaves the exclude action disabled and the view unmodified. Selecting a subfolder enables the action, and excluding it marks the view modified. `apply` stores exactly that subfolder as the exclude path and resets `isModified`. A missing include path renders with a red foreground.